Several identifiers in the hospital-finder app are misspelled: the district list field in the main screen, a local hospital location variable, the picker parameter, the district-list helper parameter, the regular Helvetica typeface constant, the medium font size static, the date format parameters, and the detail screen's init method. The misspellings make the code harder to read and to search, and they invite new mistakes, such as someone adding a correctly spelled duplicate. The identifiers should be spelled correctly across the project, and the app's behaviour must not change.

The main view controller holds its districts in a field spelled distristList. It fills this field from dataSource.getDistricts() between open and close calls, builds districtsMap from it, turns it into a string array for popUpforList, and sets it to an empty list in myInit. The code works, but the name is wrong in every one of those places, and a comment in the dialog's click handler repeats the wrong spelling. loadHospital has a local called hopitalLocation, popUpforList takes a TextView named iteraPicker, and listToArrayDistrict takes a parameter named distategoryList. That last name is unclear. It reads like a mix of "district" and "category", but the method only reads getDistrict() from each element.

These are all typos. I want to rename each to what it means: districtList, hospitalLocation, itemPicker, and for the helper parameter simply districts. I will also fix the comment that names the field, because a comment that still says distristList would send readers searching for a name that no longer exists. I am leaving other odd names in this file alone, such as distric, districTxt and singlechoicedialog, and the getResources().getColor(R.color.blackOrignal) resource name too. Renaming views and XML resources reaches into layouts and resource files, which makes the change larger than a typo sweep should be.

The shared names cross file boundaries. ApplicationState.Fonts.helvetica_regulat becomes helvetica_regular. SplashScreen.mediamFontSizeBody becomes mediumFontSizeBody, and SplashScreen also assigns it (16) in onCreate. Both are public statics. The main screen's applyFonts uses them, and so does HospitalListAdapter.applyUI, so every reference in both files has to move in the same change or the build breaks. I should search the whole project for any other reader of these two statics before I call the rename done. For the same reason, I rename the formate parameters in DateAndTimeHelper's stringToDate and stringToTime to format, and HospitalDetailViewController's private inti() to init(). The comment there that mentions inti() changes with it. The method is private and its caller is in the same onCreate, so nothing outside that class is affected.

I rename by hand rather than adding correctly spelled aliases next to the old names, such as a second Typeface constant or a getter. Aliases would keep the misspelling alive and leave two names for one value, which is exactly the confusion this change is meant to remove. The statics are not part of any outside API that I know of, so nothing needs to keep the old names.

The edge cases are about not changing behaviour. The district picker's guard on SplashScreen.myLocation stays as it is, and so does the distance calculation inside loadHospital. The sort comparator also stays. The dialog still preselects no item with -1. I must take care that the parameter rename in popUpforList covers every use inside the anonymous listener, since that listener captures itemPicker as a final variable. The same care applies to the parameter used three times in listToArrayDistrict. Renaming Java identifiers does not touch any serialized form or intent key. The "hospital" extra key and the Serializable Hospital class stay as they are.

As for testing, there is little logic to pin down. A compile of the whole project is the real check that no old reference survives. A simple grep for regulat, mediam, distrist, hopital, formate and inti( should find nothing afterwards. If I want a behaviour test, it could check that listToArrayDistrict returns the districts in list order, and that the regular typeface and the medium size of 16 are still applied to the filter button and the adapter rows.